The class-created screen builds the content for both of its reading-placeholder destinations from a helper class named EvidenceOrigin. That name says nothing about what the content does with the navigator, so the navigation code is hard to follow. I want it named for what it does, with no change in behaviour.

Right now each of the two composable branches in ClassCreatedScreen calls AppNavigationKt.showReadingPlaceholder. The content it passes is wrapped by c0.f_2.c with a fixed key and built from an EvidenceOrigin that holds this.$navigator and a variant index, 0 or 1. The class name hints at evidence or provenance. It is handed only the navigator and a variant index, so it probably pops the back stack through that navigator. I plan to rename it to BackStackPopContent, in line with the other route lambdas that are getting descriptive names, such as FlashcardScreenLambda, NavActionHandler and ThreadNavigator.

This is purely a rename. Both call sites have to switch together, and I keep the variant indices, the group keys 1624305323 and 1874406602, and the trailing 6 argument exactly as they are. Other references to EvidenceOrigin elsewhere in the project still need a look, and the class declaration itself must be renamed to match. A test should confirm that both placeholder destinations still render and that their back navigation behaves as it does today.